The plan comparison pager in the travel app refers to its strings and views through bare integer resource numbers, for example in the duration text, the view lookups for the cost, time and match fields, and the select button label. These numbers are unreadable, and they silently point at the wrong resource or none at all as soon as resources are added or reordered. The adapter should refer to its strings and views by name, so it keeps working across resource changes and a reader can tell which label or view each call uses. Behaviour should otherwise stay as it is today.

Today ComparePlanPagerAdapter builds the duration text by joining the hours and minutes with two context.getString calls on numeric literals. In instantiateItem it finds seven TextViews in the container by numeric ID: old and new cost, old and new time, old and new match, and the select button. It then sets the button label from one of two more numeric string IDs, depending on which branch runs. Nothing ties those integers to the generated resource table. If the table is regenerated and the values shift, getString can return an unrelated string or throw, and findViewById can return null or the wrong view. The casts and setSelected calls would then fail at runtime with nothing caught at compile time.

The fix is to import com.brimelia.R and use the symbolic constants: R.string.hour_string, R.string.minute_string, R.string.compare_select_original_plan and R.string.compare_select_opt_plan, plus the R.id.compare_page_* identifiers. I could instead keep the numbers and add a comment next to each. That still breaks on regeneration and gives no compile-time check, so named references are the only real fix. I map each number to its meaning from the field it feeds: the cost, time and match fields, the hour and minute units in the duration text, and the "original" and "optimised" button labels in the two branches.

Those names must actually exist in the string resources and in the page layout, with IDs that match the views the numbers pointed to. I still need to confirm that in the resource files. The comparison activity uses the same numeric style in hideFloatView, so I'm converting it the same way in the same pass, with its compare_* IDs. That keeps the two classes consistent.

Behaviour should not change. This work doesn't touch how instantiateItem searches the whole container for views. A test should check that the duration text uses the hour and minute unit strings, that both select-button labels appear in their branches, and that every view lookup on an inflated page returns a non-null TextView.